Several screens (360币充值, 客服中心, 我的代金券) each build the same title-bar page scaffold by hand: a vertical container with a titled bar added first. This duplication is error-prone and tedious to change. Each screen should get that scaffold from one shared place.

Today the launchers for the recharge, customer service and coupon pages each repeat the same opening. They create a LinearLayout on the activity, set it vertical, make a CustomTitleBar, call setTitle with the page's title, and add the bar as the first child. What comes after differs. Recharge and coupons also set a white background, between setting the root vertical and making the bar, then each screen adds its own content view. The shared part belongs next to the title bar, so I'll put a static factory on CustomTitleBar that takes the Activity and title and returns the LinearLayout root with the bar already inside.

It returns the plain root and does not wrap the content, so callers keep control. They can set the background and add children with their own LayoutParams, as customer service does with its weighted tab view. The child order must stay the same: bar first, content after. A check of each page should confirm the bar is child 0 with the right title and the orientation is vertical.